The calendar month builder can't be read or maintained. It imports from packages with unclear names and calls date and list operations through opaque single-letter methods (z0, h0, e0, a_2.e). Nobody can tell from the code which date library or immutable list type it relies on, or what each call does. The code should state plainly that it uses threeten LocalDate and kotlinx immutable lists, and it should use their real operations. Behaviour must not change: the same months, the same per-month availability filtering and the same minimum end date.

Today the month builder takes its date type from pe0.e_2 and its list types from a80.a_2 and a80.b_2. It then works through calls whose meaning I have to infer from how they are used. The start date gets z0(n) with a Long number of nights, so that is adding days. It uses h0() and e0() to pick a year and compare against a month number, which match year and monthValue. The a_2.e(...) call wraps a list into the immutable result type. The comments repeat the z0 name, so they explain nothing either. The sibling selection-type code has the same problem with z0, so the cleanup has to happen in both places, or the two will describe the same arithmetic in different vocabulary.

I'll point the imports at org.threeten.bp.LocalDate and kotlinx.collections.immutable.ImmutableList. I'll keep the existing e_2 and b_2 names as import aliases. That way every function signature in this file, and in the selection-type file that also uses e_2, stays untouched. Renaming every parameter type at the same time would make the change far larger and harder to check. I can drop the aliases later in a separate pass. Then z0 becomes plusDays, h0 becomes year, and e0 becomes monthValue. The two a_2.e wrappers become toImmutableList() at the end of the filter and on the returned months list. I'll update the comments that mention z0 so they say plusDays.

One call changes shape. minEndDate currently uses orZero(includedNights), and I want includedNights.orZero. I still need to look at the core utils to confirm that orZero exists as an extension property on Int?, not only as a function. If it doesn't, this won't compile. The import itself stays as it is. The day-building code and SearchDates have to agree with these real types: a LocalDate-based date range, ImmutableList availability, and findNextUnavailable and buildDays taking the same types. That is worth checking where they are defined.

The edge cases should keep their current behaviour. With a null includedNights, plusDays receives 0, so minEndDate equals the choice start. With no choice, minEndDate and nextUnavailableDate stay null. If the start year is later than the end year, startYear..endYear is empty and the result is an empty list. A closed range is still checked over start through start.plusDays(includedNights), not over its own end. An empty date list still counts as valid under all().

A test should build months for a range that crosses a year boundary and pin down several things. The months should come in ascending year-then-month order. Each month should see only the availability entries dated in its own year and month. minEndDate should be start plus the included nights, and exactly the start when the nights are null. A reversed range should produce no months.